The community screen breaks when the system rebuilds it, for example after a rotation. The fragment can only be built with its argument constructor. If the platform re-creates it, it cannot set up its context or sliding menu, so the rebuilt screen fails instead of showing the posts again.

Separately, when the fragment builds a fresh pager while the previous view was left on the second (xianzhi) page, later page switches can crash because no slide animation gets built.

After a rotation on either tab, the community should come back with both its lists loaded.

Today the fragment gets its context and SlidingMenu only through the argument constructor, and the class carries a ValidFragment suppression to allow that. The class comment already admits the gap: on re-creation, context and slidingMenu stay null, and later calls on them throw. On top of that, the platform needs a public no-argument constructor to instantiate the fragment at all. The sibling fragments have the same shape, and I am fixing them in the same way so the whole screen, menu included, survives.

The constructor arguments can't travel through a Bundle, because a SlidingMenu is a live view object. So I recover both values from the host. In onCreate I fall back to getActivity() when context is null. In onCreateView I fall back to the activity's menu field when slidingMenu is null. I read it as MainActivity's `menu`, which is the same cast MenuFragment already relies on. This keeps the old constructor path unchanged for existing callers. Both loads start in onCreate and may use the context, so the context has to be in place before them.

The chatData field also needs to exist on the no-argument path. Initialising it where it is declared makes it non-null whichever constructor ran, so the loads and callbacks don't depend on the argument constructor having set it. Whether the argument constructor also assigns it still needs a look, so that the two paths don't end up with different objects.

The second problem is in MyOnPageChangeListener.onPageSelected. It builds an animation only when currentPage holds the other page, and otherwise leaves it null, so the following setFillAfter throws. currentPage is a field that outlives a view. If onCreateView builds a new pager while the instance still remembers page 1, the new pager and cursor sit on page 0 but currentPage says 1. Selecting page 1 then looks like "no move" and crashes. So initPager resets currentPage to 0 whenever it creates a pager. It must do this before the listener is attached and before the chatPageFlag 3 branch jumps to the second page, so that the jump is seen as a real move from 0. I am updating the listener's comment to say where the invariant comes from.

For a test, I want to reproduce the real flow in MainActivity. Open the community column, wait for a xianzhi post to appear, and tap the tab that switches to the xianzhi page. Then call recreate() on the activity controller. After recreation, the content area should hold a post from each list, for example the exam question and the sunset post. That proves the rebuilt fragment found its context and menu and reloaded both pages without throwing.